When a webhook notification is being sent while the module is disabled or re-initialized, the background task can break off partway or fail, because the URL list it walks changes underneath it. A notification already started should still reach every URL it began with.

Right now sendWebhook schedules one task per notification, and that task iterates webhookUrls directly, posting to each URL in turn with retries. Because a slow endpoint delays the rest, the loop can run for a while. If disable or initialize clears or refills webhookUrls during that time, the loop is reading a list that is being mutated from another thread. That probably means a ConcurrentModificationException or a silently cut-short loop. The comment in notifyPlayerSwitch already admits the list is read again later inside the scheduled task.

The simplest fix is to snapshot the list into a new ArrayList on the caller's thread before building the task, and iterate that copy. I would rather not lock around the whole send loop, since posting with retries could hold the lock for a long time. A concurrent list type for the field is another option, but it means checking how disable and initialize assign the field. The copy leaves both alone. The copy itself can still race if a reload happens at that exact moment, which is narrower but worth a look. I also update the notifyPlayerSwitch comment to match. A test should start a send against a slow endpoint, clear or reload the URLs mid-send, and check that every original URL still gets its post.